The urgent notice on the start screen has its two buttons mixed up. Pressing "확인" stops the notice from coming back, and pressing "다시 보지 않기" only closes it, so it shows again next time. Each button should do what its label says: "확인" just closes the notice, and "다시 보지 않기" keeps it away on later starts.

In StartResponseHandler the notice dialog's DialogConfig puts main_not_show_note_again on the first button, which is wired to DialogDismissListener(20). It puts main_confirm on the second button, wired to DialogClickListener(10, activity, notice). The click listener receives the notice, so it is probably what records that the notice should stay hidden. The labels are therefore attached to the wrong actions. The smallest fix is to swap the two button texts and leave the listeners where they are. That keeps the existing listener wiring and codes untouched. Swapping the listeners instead would change the same pair and fix nothing more. I still need to check that DialogClickListener also dismisses the dialog, because after this fix it is the only action behind "다시 보지 않기".

The test should follow the real flow across starts. Add an urgent notice through Backend and launch StartActivity. Find the dialog by its body text and click "확인". It must close, and the next launch must show it again. Then click "다시 보지 않기", check that it closes, and launch once more. This time no dialog with that text may appear.